The VIP welfare card keeps getting close events after its list is rebuilt or its screen is closed. So old cards still ask for the welfare again when the birthday chooser closes with a save. Only cards that are still showing should react to that close, and dropped cards should stop listening.

Right now WelCentVHVipUserWel registers itself with EventDispatcher in its constructor and never unregisters. Every holder ever created keeps getting CloseEvent in subscript, even after a rebuilt list or a finished screen has dropped it. A stale card then starts a redundant welfare request, and the dispatcher probably holds the holder, its views and the context alive. Registering lazily or adding an unregister call in some screen teardown would both depend on callers remembering to do it. Tying registration to itemView's attach state follows the card's real life on screen without caller help. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

One edge case: a recycled card that detaches and reattaches registers again. I should check that the dispatcher ignores a second register of the same subscriber and tolerates an unregister of one it does not hold. A test should open the home screen with a VIP welfare entry and close the chooser with a save. It should assert that the welfare is requested again, then destroy the screen, send the same close, and assert that no further request is made.